Two SongInfo values with the same title and artist count as equal but can hash differently when their album or duration differ. A hash set or map holding a song then fails to find an equal one. Equal songs should always hash alike.

At present SongInfo.hashCode folds title, artist, album and duration with multiplier 31, counting a null field as 0. Equality, however, looks only at title and artist. So a song with a null album and one duration can equal a song that has an album or a different duration, yet their hashes differ. That breaks the hashCode contract, and HashSet or HashMap lookups quietly miss. I could instead widen equals to cover album and duration. But the same-title-and-artist rule is probably what keeps the app from treating a metadata refresh as a new song, so I keep equals as it is and narrow the hash to match.

The fix stops after the artist step and returns artistHash. Null title or artist still count as 0, and the now-unused local is dropped. I also reword the comment so it says why only those two fields are used. A test should put one song in a hash set and check that contains finds an equal SongInfo built with a null album and a different duration. The broader metadata test around it can use the same song.